When a user sets the due date from the last menstrual period, the date they get can be one day off. The same happens the other way: the period date shown for an existing due date can be wrong. This happens when a change to or from summer time falls between the two dates, which is the case for most pregnancies in zones that observe it. The due date should always be exactly 280 calendar days after the period date, and the round trip should give back the same day, in any time zone.

Today menstruation2duedate parses the yyyy-MM-dd string to epoch milliseconds with CommonUtil.StringTime2LongTime. It then adds a fixed CommonUtil.duedateTimeInMillis and formats the result back. duedate2menstruation does the same but subtracts. That offset is probably 280 days' worth of milliseconds. The parsing most likely happens in the default zone, so the start value is local midnight. If a summer-time switch lies in between, local midnight plus a fixed number of milliseconds lands at 23:00 of the day before or at 01:00. Formatting to a date then shows the wrong day when it lands at 23:00. For example, going back from an October due date across the March switch in Berlin gives the previous day.

I will add the days on the calendar instead. I set a Calendar to the parsed instant, call add(Calendar.DATE, ±280), and format the result. Calendar keeps the local time of day when it crosses a switch, and it counts leap years correctly. Calendar.getInstance() uses the default zone, which should match what StringTime2LongTime parses in; I still need to confirm that. I could instead parse in UTC or add an hour of slack. But UTC would mean changing the shared CommonUtil helpers that other callers depend on, and slack only hides the problem. The doc comments need to say 280 calendar days in place of the constant. CommonUtil.duedateTimeInMillis may still be used elsewhere, and those places probably have the same bug, so they need a look.

A test should set the default zone to Europe/Berlin and restore it afterwards. Start from a due date in October. Check that the period screen's picker shows the correct period date. Then pick a period date after the March switch and assert the exact stored due date, so a switch is crossed in both directions.